The scope helper Layout.coroutineScope and every screen that uses it expose the scope as the opaque type V3.c_2. Call sites would read far better if they used kotlinx.coroutines' CoroutineScope instead, so that readers can see what the value is and pass it to coroutine APIs without guessing.

Layout.coroutineScope reads the remembered slot with composer.G(). Only when that slot holds the sentinel P.l_2.a does it build a holder, P.x_2, around P.d_2.z(composer). It then returns the scope typed as V3.c_2, and that type spreads to every caller: the account screen, SignIn, AccountMenu, the notification settings, tickets, forms and the new-ticket screen. The fix is to declare the return type as CoroutineScope and have every call site and parameter use it, including the inlined copy in ListCardContent, where P.d_2.z's result is stored directly.

I am not wrapping or casting. The return type only compiles if P.d_2.z and the holder's value really are, or extend, CoroutineScope, and that still needs a check. The runtime behaviour stays the same. The same pass renames SubmitAction2 to SignInAction and FormFieldContent2 to RequestFormContent, and SignInAction's constructor probably takes the new scope type too. A compile of every screen is the real test.